When a server streams a chapter without a Content-Length, the download service reports a negative progress percentage, which looks broken in the UI. Separately, if a user removes a chapter from the queue just as the worker picks it up, the download still goes ahead. Unknown-length downloads should report 0% and still complete, and removed chapters should not be downloaded.

In the per-file loop, the worker thread clears `stop` to false before fetching the URL. This makes sure a stop meant for an earlier item doesn't abort the current one. It also wipes out a stop that was raised for this very item between taking it as `currentAudio` and reaching that line. So instead of a plain reset, I'll set `stop` to whether `currentAudio` is no longer in `downloadList`. A removed item then stops at once, and a leftover stop from an earlier file is still cleared. Both `stop` and `currentAudio` are written on one thread and read on another, so I'll make them volatile to get visibility without extra locking. Any other code that clears `stop` probably still needs a look.

For progress, `percent` is `cl * 100L / total`. When `contentlength` is -1, `total` is probably derived from it and goes negative, so the percent comes out negative. I'll return 0 when `contentlength < 0` and keep the long arithmetic that avoids overflow. A test should serve a chunked chapter with no length from a local server. It should check that the start callback reports -1, that the download still succeeds, and that `percent` ends at 0.